The zoom view misbehaves in several ways. The animated zoom (double-tap and the snap back to minimum scale) has worker threads writing the shared matrix while the UI thread reads and applies it, so frames can flicker or land on a half-written matrix. The horizontal scroll check answers backwards at the image edges, which confuses any parent pager. Setting a drawable that is not a bitmap crashes the app, and setting one early during construction can fail too. I want smooth, consistent zoom animations, a correct scroll answer, and no crashes for any drawable.

Right now both animation paths, the snap back to minScale after a gesture and animateZoom for double-tap, start a thread that loops over num steps. Each step does baseMatrix.set(suppMatrix), applies postScale about the pivot, and posts an empty message. The handler then calls setImageMatrix(baseMatrix) for message 0, or fitToScreen for message 1. Inside the thread it also reads totalMatrixScale from suppMatrix. So baseMatrix is written on the worker and read on the UI thread with no coordination, and suppMatrix is read on the worker while touch handling may still change it. A frame can catch a matrix mid-write, or the loop can scale from a starting point that has moved.

My fix is to keep the worker away from the shared matrices entirely. I take the snapshots on the calling thread before the worker starts: a copy of suppMatrix as startMatrix, plus totalMatrixScale. Each step builds a fresh Matrix from startMatrix, scales it, and sends it as msg.obj through obtainMessage. The handler copies it into baseMatrix and applies it, so baseMatrix is only ever touched on the UI thread. I considered locking around baseMatrix, but a lock would still let the UI apply whatever state the matrix happens to be in when the message arrives. Passing a separate per-step matrix makes each message show exactly one step, and one small allocation per frame is cheap. I also update the handler's comment to say what message 0 now does.

The final step of the snap back, and of a zoom-out, sends message 1 with its matrix attached. Before, baseMatrix already held that last step when fitToScreen ran. Now case 1 must either copy msg.obj first or rely on fitToScreen recomputing the fit from the bitmap rather than from the current baseMatrix. I need to check which holds before I'm done. canTouch is written by the worker and read by touch handling on the UI thread, so I'm making it volatile so the UI sees the change.

The horizontal scroll check has its sign reversed. It compares currentX - direction against 0 and currentX + viewWidth - direction against scaleWidth. That means it reports "can scroll" toward an edge the image already sits at, and "cannot scroll" the other way. Using currentX + direction in both comparisons makes the answer follow the requested direction. The early return when scaleWidth < viewWidth stays the same.

setImageDrawable casts any non-null drawable to BitmapDrawable, so a color or vector drawable throws ClassCastException. I'm changing it to keep the bitmap only when the drawable is a BitmapDrawable and to clear it otherwise, while a null drawable still keeps the previous bitmap and rotation. I'm also guarding fitToScreen on baseMatrix being non-null. The ImageView constructor probably calls setImageDrawable, for example from an src attribute, before this class's fields are initialised. I still need to confirm that fitToScreen copes with a null bitmap when a non-bitmap drawable is set after construction.

Tests should cover four things. A double-tap zoom, and a pinch released below minScale, should end at the expected scale about the pivot even if suppMatrix is changed while the animation runs. The scroll check should return false at the left edge for one direction, true for the other, and the mirror case at the right edge. A view built with a ColorDrawable should not throw. An image set from XML should inflate without a null-pointer failure.